The manage-booking flow in the booking detail screen uses a bare number as its activity request code, and the same number is repeated where the web view is launched and where its result is handled. It should be one named value, so the two places cannot drift apart and the intent is clear.

Today openUrlInWebview starts the web view with startActivityForResult using the literal 1001. onActivityResult checks for the same literal before calling bookingDetailViewModel.onManageBookingResultReturn, whatever the result code. The only thing tying the two together is a comment saying they must match. If someone changes one number and not the other, the view model silently never hears that manage-booking finished. A magic number also says nothing about what it is for.

I'll use REQUEST_CODE_MANAGE_BOOKING in both the launch and the check, and reword the comment to name it. The value should stay 1001 so behaviour is unchanged. I still need to confirm the constant exists where this class can reach it, probably in a companion object, and that it doesn't collide with other request codes the base activity handles. A test should launch manage-booking, return any result code, and check that onManageBookingResultReturn fires.